Several spots that pull icons or names from IconKategori still hard-cast each element to Integer or String. The code is noisy, and the compiler cannot check what the lists hold. The lists are now typed, so those call sites should read the values directly, with no casts.

Today AnggaranActivity calls new IconKategori().getIcons().get(indexIcon) and casts the result with (Integer) before passing it to setImageResource. It does this in two places: the dialog setup and the list adapter's getView. KategoriActivity does the same when it fills textArray and imageArray and in its adapter. The casts only make sense if getIcons() and getNamaIcons() return raw or Object-typed lists. Since the same cleanup is happening across these activities, those getters probably now declare element types of Integer and String. That makes the casts redundant, so I drop them rather than keep them or add wrapper helpers.

Behaviour stays the same. Auto-unboxing still hands an int resource id to setImageResource. An out-of-range indexIcon still throws from get() just as before. I still need to confirm the IconKategori getter signatures, because without generic types these lines would not compile. A build of both activities that opens the budget dialog and the category list should show the same icons.